The rating dialog's click handler calls an analytics helper through the unclear StringUtils name and casts the dialog to an opaque androidx.appcompat.app.EA type. Both should use the project's meaningful event-tracking and AlertDialog names, so the rate-flow code reads clearly and stays consistent with the other click handlers.

In the default branch, ClickHandler2 logs "RATE_ALTER_CLICK_RATE" with StringUtils.parseMap. It then reads the RatingBar rating from the ViewBindingHolder. It opens either the store page or FeedbackActivity, and finally dismisses `extra` by casting it to androidx.appcompat.app.EA. The names StringUtils and EA tell a reader nothing about what the code does. The same pattern shows up across the other listeners being renamed. One of them is the "later" branch that also casts its target to EA and calls dismiss.

I'll switch the logging call to EventTracker.parseMap and keep the same arguments. I'll also cast to androidx.appcompat.app.AlertDialog. That means whatever is passed as `extra` has to actually be an AlertDialog, so the place that builds the rate dialog probably needs a check to confirm the type. Otherwise the cast fails at dismissal time. The order stays the same: log first, then navigate, then dismiss. A test should click rate with a rating above 4 and one at or below 4. It should confirm the event is logged, the right screen opens, and the dialog is dismissed.